The editor's view classes now inherit from a single float-aware block view, and shared helpers live in one utility class. The selectable box view still refers to the older block and paragraph view types and to the old helper names. Its vertical spacing between stacked children therefore probably misses views such as lists that now derive from the new base, and the class may not even compile against the consolidated helpers. It needs to use the current view types and utility methods, so that spacing between non-floated siblings and its border painting keep working.

SelectableBoxView extends FloatingBlockView. In its paint path it calls a helper on EditorUtils inside a try/catch that prints any Throwable. In its major-axis span computation it walks the children and keeps a running sum. For each child after the first, if neither that child nor the previous one is floated left or right (checked on both the view's attributes and its element's attributes), it reads the current child's top padding and the previous child's bottom padding. It then adds only the larger of the two, which is a margin-collapsing rule. Those paddings come from instanceof checks against BlockBoxView and FloatAwareParagraphView. Any other view type contributes 0.

The problem is that the surrounding code has moved on. FloatingBlockView now takes its margins, insets and tag tests from EditorUtils rather than CssValues. ListView now extends FloatingBlockView instead of BlockBoxView, and list items are checked against ParagraphView2 rather than FloatAwareParagraphView. With the old checks, a ListView child no longer counts as a BlockBoxView, so its padding would silently drop to 0 and the spacing would collapse wrongly. The float helpers here also use the hasFloatLeft/hasFloatRight names, and the paint call uses paintSelection. I need to check EditorUtils for the float predicates and the border-painting helper the rest of the views are moving to. Probably these are isFloatLeft, isFloatRight and paintBorder. I'll confirm the signatures still take (AttributeSet, StyleSheet) and (View, Shape, Graphics).

I could keep BlockBoxView in the instanceof chain next to FloatingBlockView as a fallback. But that keeps a dependency on a type the other views are leaving behind. Testing FloatingBlockView alone covers every block view built on it, including ListView and nested SelectableBoxViews. ParagraphView2 likewise replaces the paragraph branch. I'll keep the branch structure, the order of checks and the collapse arithmetic exactly as they are. The change should only be about which types and helpers are used, not about the spacing rule.

A few edge cases stay as they are. The first child (i == 0) is skipped by the i > 0 guard, so it gets no added spacing. A float on either side of a pair disables the collapse for that pair. Views that are neither FloatingBlockView nor ParagraphView2 still contribute 0. FloatingBlockView and ParagraphView2 must both expose getPaddingTop and getPaddingBottom publicly enough for this class to call them, which I should verify. Other callers of the old EditorUtils names, if any remain elsewhere, will need the same rename.

A test should stack two non-floated children inside a SelectableBoxView, one a ListView or other FloatingBlockView subclass and one a ParagraphView2, each with known top and bottom padding. It should then check that the computed span between them uses the larger value rather than the sum or zero. A second case should float one of the pair and confirm no padding is added. Painting should be checked for drawing the border without throwing.